When the server answers with an HTTP error, callers only get null or a bare failure, and the status code is lost. The home should tell the user that content failed to load and show the HTTP code, so errors can be told apart from empty successes.

Today ApiErrorHandler.handle only logs the code, URL and error body, then returns. A repository that calls it after a non-successful response therefore treats a 404 exactly like a 200 with an empty body and hands back null or a generic failure. The fix is to throw retrofit's HttpException(response) when response.isSuccessful is false. The repositories' result wrapping probably already turns that into a DataFailure named HttpError whose message begins "HTTP 404", so the code reaches the UI with no new error type. An empty-bodied success still only logs and returns, so the null path stays for that case.

Callers that return raw nullable values, such as getPollPlay, now throw instead of returning null. That needs a look at each call site, and the tests that expected null must change. Tests should pin down the HttpError name and the code in the failure message, the exception's code() on a 404, a 200 with an empty body still giving null, and the home screen showing the error text with the HTTP code.